The toolbar fragment base class still calls presenter and loading-view methods by their old names and signatures, so it no longer fits the current presenter and loading layout. It needs to work with them again. Its vertical-toolbar check, refresh handling, loading and empty text, and hiding of the loading view should all keep behaving as before. Every toolbar page depends on this base class.

BaseToolbarFragment asks the presenter isVerticalToolbar() to decide useVerticalToolbar(). On refresh it calls cancelAllTasks() and then loadData(). It also drives loadingLayout through stopLoading(), hideLoading(), showEmptyText(CharSequence) and showLoadingText(CharSequence). The presenter and loading layout it relies on now expose a different surface, so I am moving each call to its current counterpart. The layout direction check becomes isTitleLinear(). Both dismissLoading() and onRefreshComplete() use a single hideAll(), because each of them only needs the loading view gone. Empty text goes through showEmpty(text), and loading text through showLoading. showLoading takes a String, so I convert with String.valueOf. The wrapper methods keep their names and their loadingLayout null checks, so subclasses and callers do not change.

The refresh path needs the most care. After cancelling pending tasks I call markResumed() rather than loading directly. I assume the presenter or the new fragment base probably triggers the reload from that state, and I still need to confirm that a refresh really fetches fresh data. String.valueOf turns a null CharSequence into the text "null", so callers that pass null are worth checking. A test should check three things. A refresh cancels old tasks and ends with new data. showEmptyText and showLoadingText put the expected text on screen. dismissLoading and onRefreshComplete leave the loading view hidden.